The Robolectric journey tests for lists cover sharing, joining and viewing shared lists. Three everyday flows are still untested end to end. The first is the My lists screen: recolouring a list from its icon, then opening it and deleting it. The second is sharing a single saved place from a list and checking that the text matches what the share settings produce. The third is the change-lists screen: creating a new list there and moving a place into it. Without these tests, regressions in list management can ship unnoticed, including regressions in sync to the server.

The test class builds on ListsTestBase, and the helpers it already uses are logIn, serverList, serverPlace, started, idleUntil, sync(syncManager()) and the fake api with its token. These let an activity start under Robolectric with real server-side data behind it. The existing tests stop at shared lists. My lists, sharing a place from SavedLocationsActivity, and ChangeListsActivity are not exercised, so I am adding three journeys, J12 to J14, in the same style as the tests already here.

Each journey has to find a specific row in a RecyclerView by its label. A small private helper called row does this: it takes the laid-out children of a recycler and returns the single one whose TextView with a given id reads a given string. I prefer this to using adapter positions because the order of lists is not something I want the tests to depend on. Because it uses single, the test fails loudly if a label appears twice or is not laid out yet. That is also why each test waits with idleUntil until the rows it needs exist before calling row.

For J12 I start MyListsActivity with a plain intent, the same way the drawer opens it, and wait until two rows have an icon frame. Tapping Work's icon should make listColorPicker visible with 10 swatches. Tapping the fifth swatch, at index 4, should store COLOR_04 locally. Tapping the row itself should start SavedLocationsActivity. I build that activity from the started intent and press editLocationsListRemoveTextView. After that, the list must be gone locally, and after a sync it must be gone from the server as well.

For J13 I launch SavedLocationsActivity directly with a bundle from BundleCreator.createMyListsActivityBundle around a hand-built LocationsListUiModel. I open the row's options through onOptionsMenuClicked and press optionsShareView. The started intent is a chooser, so the text sits in the wrapped intent's EXTRA_TEXT. I compute the expected text from SettingsModuleImpl with a ThreeWordAddressProviderImpl rather than hard-coding a string. That way the test pins down that the screen uses the share settings, not any particular wording. The coordinates I pass are the ones I expect serverPlace to give the place, and I should check that against the base class.

J14 is the most involved. From the place's options I open optionsChangeListsView and build ChangeListsActivity from the resulting intent. I untick Home, then tap the "Add a new list" row, which is labelled with R.string.panel_add_location_list. I answer the note screen's request by calling receiveResult with AddNoteActivity.EXTRA_FINAL_TEXT set to "Errands". Once Errands is laid out, I press done and wait for finishing. The result should carry exactly one entry under "CHANGED_LISTS_EXTRA". After a sync, the server should list the place only under the Errands id. This checks both that the unticking is respected and that a list created on this screen is auto-ticked.

The imports need ChangeListsActivity, MyListsActivity, SettingsModuleImpl and ThreeWordAddressProviderImpl. No production code changes. If any of these assertions fail, that points to a real bug to investigate rather than a reason to loosen the test.